Item, the list-entry model in app.items, still stores its creation time as our own time.Timestamp wrapper. It also leans on kotlin.jvm.internal.Intrinsics for its null checks and equality. The rest of the items package is moving off that internal Kotlin class, and timestamps should use the standard kotlinx.datetime Instant type. Callers should not have to convert back and forth. Item should take and expose an Instant for its creation time. Its null checks, equals, hashCode and copy behaviour must stay exactly the same. Its checks and comparisons should match the sibling event classes.

Item has four fields: itemId, data, createdTimestamp and isLoading. The constructor null-checks id and data through Intrinsics.checkParameterNotNull. The static copy helper does the same. It uses a bitmask to decide which fields come from the existing item: 1 is id, 2 is data, 4 is the timestamp and 8 is isLoading. When bit 4 is clear, the helper falls back to a null timestamp. equals compares all three object fields with Intrinsics.safeEquals. hashCode folds in createdAt.value.hashCode(), which reaches into the wrapper's inner field and gives 0 when the timestamp is null.

The need has two parts. The first is to stop depending on kotlin.jvm.internal.Intrinsics. The event classes in this package, ItemListData and ItemListComponent, are all switching to runtime.RuntimeChecks, which has the same checkParameterNotNull and safeEquals calls. Item should follow so the package uses one helper. The second part is to replace time.Timestamp with kotlinx.datetime.Instant in the field, the constructor parameter, the copy helper's locals and hashCode.

I am choosing to store Instant directly rather than keep Timestamp and convert at the edges. Keeping the wrapper would leave two time types in the model for no gain. Instant has no .value member, so hashCode has to call createdAt.hashCode() directly. That changes the actual hash numbers. The contract still holds, because Instant's equals and hashCode agree with each other, and safeEquals in equals uses Instant equality. The null branch still adds 0, and the multiply-by-31 order stays the same. In the copy helper, the noTimestamp fallback only changes type, so a mask without bit 4 still yields a null timestamp. The existing comment says every mask used sets bit 1, and that stays true. Every place that builds an Item or reads createdTimestamp, such as mappers from the data layer, probably passes a Timestamp today. Those places still need a look and an update. The same goes for anything that reads .value off the field.

Tests should pin down several things. Two Items built with equal Instants must be equal and have equal hashes. Items that differ only in timestamp must compare unequal. An Item with a null timestamp must hash consistently and equal another Item with a null timestamp. Copying with a mask that includes bit 4 must keep the Instant. Copying with 13 must replace data but keep the timestamp. Passing a null id or null data to the constructor must still throw from the null check.